When the cancel-account dialog is dismissed, its dismiss listener builds and launches the login screen itself, which puts navigation logic in a helper class rather than the account-cancellation screen. The screen itself should decide what follows dismissal, while keeping today's behaviour unchanged: open login, then close.

Right now CancelAccountActivity shows a CancelAccountDialog and attaches a CancelAccountOnDismissListener. Its onDismiss creates a com.belvaza.utils.LoginLauncher with the activity, launches it, and then calls activity.finish(). The listener therefore knows which screen comes next. I want the activity to own that decision, so the listener only tells the activity that the dialog was dismissed and then finishes it.

I'll add a package-visible final onDismissed() method on the activity that runs new LoginLauncher(this).launch(), import LoginLauncher there, and have the listener call activity.onDismissed() followed by finish(). The order stays the same: launch login first, then finish. I'm not putting finish() inside onDismissed, because that would change who closes the activity. Keeping the method package-private and final means only classes in the same package, such as the listener, can call it, and subclasses can't override it. A test should check that dismissing the dialog still launches login and still finishes the activity, in that order.